Two problems need fixing. When loading a shop's catalog is cancelled, for example because the user leaves the screen, the cancellation shows up as a catalog error message. And when uploading an item or shop photo fails, the temporary photo file stays on disk. Cancellation should stop quietly, and the temporary photo should be deleted whether or not the upload succeeds.

The catalog load wraps the repository request in a try with a single catch of Exception. That catch writes e.message, or "Couldn't load the catalog.", into the error state. CancellationException is also an Exception, so cancelling the coroutine swallows the cancellation and shows a spurious error. I'll put a CancellationException catch first that rethrows, so structured cancellation still propagates and real failures are still reported.

In the item and shop photo branches, the upload is followed by onUploaded, then photo.delete(), then resetting uploadingPhoto. If uploadPhoto throws, execution never reaches the delete, so the temp file leaks. A finally around the whole block would be broader, but the item path deliberately runs the callback before uploadingPhoto is reset, and I don't want to change that ordering or delete the file before the callback sees the result. So I'll wrap only the uploadPhoto call: on an exception, delete the photo and rethrow. Catching Exception here also covers cancellation, which is fine, because the file should go away in that case too. How the rethrown error and the uploadingPhoto flag are handled afterwards still needs a look. Tests should check that a failing or cancelled upload removes the file and rethrows, and that cancelling the catalog load leaves the error state untouched.